The icon-button lambda and the other composable helpers type their click callbacks and return values with the unclear unit type m3.j_2, returning m3.j_2.a. They should use Kotlin's standard kotlin.Unit and Unit.INSTANCE, so callers can pass ordinary Kotlin no-argument lambdas and the code reads plainly. Behaviour must not change.

Today IconButtonLambda keeps onClick as a w3.a_2<m3.j_2>. Its invoke builds an icon content lambda that calls w.v0_2.b with icon and contentDescription. It then calls w.u0_2.a with onClick, modifier and that content. Both lambdas return m3.j_2.a. The type parameter and the returned singleton are the only places m3.j_2 shows up. I want them expressed as kotlin.Unit and Unit.INSTANCE, the type Kotlin-facing callers already produce for () -> Unit. The flags passed to w.v0_2.b and w.u0_2.a (0, 12 and 0, 28) stay as they are.

This can't be done in this class alone. MenuAction.Companion.iconAction builds IconButtonLambda, so its onClick signature has to become w3.a_2<Unit> at the same time. The same goes for textAction, TitleContent, ComposeComponents' TextButton and ErrorView, and PostViews' FeelButton and materializer types. Otherwise the generic arguments no longer line up. I'm not adding a bridge or alias, because mixing both unit types would keep the confusion.

The main check is that everything compiles. A test should confirm that pressing the icon button still calls onClick exactly once.